The watch data DAO interface no longer matches how its data is actually used. The stress queries are typed as heart-day rows, while the stress data is stress-day rows. There are no weather list, get or save calls at all. Several names mislead: the user lookups are really the local health profile, and some "clear" and "count" entries do other jobs. The new home presenter and the repository behind it cannot be written cleanly against this contract. The interface should declare the operations callers need, under names and row types that say what they return.

Today the interface mixes up several data families. The stress group (listStress, listStressAll, listStressRecent, listStressCached, listStressByType, getStress, saveStress) is typed on HeartDayContract.HeartDay. The doc comment even has to warn readers that the stress-day methods further down use StressDayContract.StressDay instead. Beyond stress, the oxygen block has listOxygenRecent, listOxygenCached, listOxygenByType and getOxygenAt, all returning SleepContract.Sleep. The profile calls are named getUser, saveUser and updateUser. The interface also has clearSteps, clearSleep, countTracking, countStepsByTag, listSportsByType and saveSport, and there is nothing for weather rows.

The need comes from the callers. The new home presenter gets its user through dataRepository.getHealth(context, OkUtils.getPreUserId()). The repository is probably the implementation of this interface, so the contract has to carry the names and types that code actually calls. I am treating the interface as the single source of truth. The other option is to keep the old signatures and add parallel new ones. I am not doing that, because every implementation would then have to support two sets of names, and the wrongly typed stress methods would stay around to be misused. So stress moves to StressDay throughout, and saveStress takes a StressDay. The former stress-day slots become the weather calls: listWeather, listWeatherHistory and saveWeather on HeartDay, plus listWeatherCached. The doc comment is rewritten to describe the new split instead of warning about the old one.

A few shapes are unusual and need care rather than smoothing over. listWeatherCached returns a single TemperatureDayContract.TemperatureDay, not a list, so the comment states that explicitly. listBikesByType returns TemperatureDay rows, and listTrackingByType now returns OxygenDayContract.OxygenDay. saveAlarm keeps taking HeartContract.Heart. findRowId keeps the same four parameters and int return as the count it replaces. uploadStressDays and uploadOxygenDays take the slots of clearSteps and clearSleep with the same void(Context) shape. Why some of these names pair with these row types is unclear to me. I am keeping each signature exactly as the callers need it and not guessing at a tidier meaning. getTracking becomes getTrackingByTag with unchanged arguments, and listSportsByType becomes listSportAll on WatchSportContract.WatchSport.

Some things stay as they are. The getHeart range lookup, saveOxygen, fetchStressDay, fetchWeatherWeek with its four String arguments and the existing warning about swapping them, listTracking, saveTracking, getSport, clearSport, clearBikes and clearTracking all keep their signatures.

Every implementing class and every caller of the renamed or retyped methods still needs a look. Because the old names disappear, anything still using getUser, listStressByType, getOxygenAt, saveSport and the rest will fail to compile. That is what I want, since it surfaces each spot that must move. Code that cast or read stress rows as HeartDay needs to switch to StressDay fields. Anything that relied on clearSteps or clearSleep now has to find another path, because their replacements upload rather than clear.

A test should pin down several behaviours. The stress calls return StressDay rows, and saveStress round-trips a StressDay through getStress. The weather save, list and history calls store and return HeartDay rows, while listWeatherCached returns a TemperatureDay. getHealth, saveHealth and updateHealth read and write the user keyed by the id the presenter passes. findRowId and the count calls accept the same (start, type, tag) inputs. Beyond that, building the whole project is the main check that no caller was left on a removed name.